Forwarding a text chat message to a notice ("转发到公告") or to the class circle ("转发到班级圈") strips the emoji from the message as it shows in the chat list. The forwarded content should still be emoji-free, and forwarding pure emoji should still be refused. But the original message on screen must keep its emoji, so the user's conversation is not quietly altered.

Today both forwarding branches run the text through `filterFace` and then call `mMsg.setContent(parseContent)`. That writes the filtered text back into the very bean the list renders, so after forwarding, the bubble loses its emoji. For the notice branch the fix is simple, because the bean is only handed to `SendNoticeActivity` through the intent. I keep a local `noticeBean` that starts as `mMsg`. For TEXT with non-empty filtered content, I replace it with `mMsg.copy()` and set the filtered text on the copy. Non-text types still pass `mMsg` as before, and the pure-emoji case still shows "不能转发纯表情" and returns without touching anything. I rely on `ChatMessageBean.copy()` producing an independent bean, and that still needs a check.

The class circle branch is different. `transmitToClasszone()` reads `mMsg` and makes its own copy, and the existing comment says it depends on the filtering having already happened. So I can't just filter into a separate copy without reworking that method. Instead I save `originalContent` before filtering and restore it right after `transmitToClasszone()` returns. The early return for pure emoji happens before any mutation, so nothing is lost there. One gap remains: if `transmitToClasszone` throws, the restore is skipped. A test should forward a text message that mixes emoji and text through each path. It should assert that the forwarded bean holds the filtered text and that `mMsg.getContent()` is unchanged afterwards.